The stat-submission mutation (the logEvent operation) refers to adapter and type symbols that no longer match what the neighbouring generated-style classes use. Its response adapter points at getLocalLogger.ParseError, its root field type is built from an unclear getSession chain, and its data classes expose only raw properties. That leaves callers of the Data and per-outcome classes without the accessor methods the other operations in this package now offer. The operation should compile against the current adapter and type names and expose the same accessor style as its siblings.

Today logEvent's adapter() returns getLocalLogger.ParseError.obj(). Its rootField() builds the "data" field with a type expression reached through b.getSession.JSONException.AuthFailureError(). The nested AuthFailureError and JSONException data classes are bare holders of ngpStat_submitStatValues, and of __typename plus statOutcome. The fragment import is a function-looking name, removeContext, and it is used as the statOutcome type. The sibling operations (the login mutation, the achievement mark-as-read mutation, the public user query) have moved to named adapter holders such as LoginSessionAdapters and LoggerAdapters, the two mutations to b.Mutation.type for the root type, and all three to small accessor functions on each data class. logEvent should follow the same pattern.

I plan to point adapter() at LogEventAdapters.AuthFailureErrorAdapter and use b.Mutation.type as the root field type, the same expression the send and VolleyError mutations now use. I also want to import the fragment's StatOutcome aliased as removeContext. The alias keeps the existing property types and the KDoc references intact, so I don't have to rename a field type that other code may pattern on. On the data classes I add accessors in the same style as the other operations: ParseError() returning the outcome list, and on JSONException ParseError() returning __typename and AuthFailureError() returning statOutcome. The properties stay as they are, so existing property access keeps working.

The c package probably needs a LogEventAdapters object with an AuthFailureErrorAdapter, and b needs a Mutation with a type member. Both still need a check that they exist with those shapes. The getLoggingSource import and the d.getSession.AuthFailureError() selections stay unchanged. A test should serialize and parse a sample submitStatValues response through adapter(), and check that the root field's type is the Mutation type. It should also confirm that the accessors return the same values as the properties.